The face-cropping code in the gender analyzer, the movie face detector and the face detector names its two margins `cordVal1` and `cordVal2`. These names do not say which one widens the top and which widens the sides and bottom. Readers have to lean on comments to follow the crop math. The variables should be renamed for their role, with behaviour unchanged.

In FaceGenderAnalyzer the crop box comes from the detection's yTop and yBottom. One value is a sixth of the box height and applies only above the face. The other is a tenth of the height and applies to the left, right and bottom. The result goes into reCords and then to OpenCVUtils.cordXYCheck. The names `cordVal1` and `cordVal2` carry none of that meaning, so the comment ends up doing the explaining. MovieFaceDetector and FaceDetector repeat the same calculation with the same names, so all three should change together and stay consistent.

I am choosing a plain rename (`topMargin` and `margin`) over extracting a shared helper. A helper would touch control flow and the per-file width and height arguments, which is more than this clarity fix needs. The arithmetic, the integer division and the order of the array stay exactly the same. A test should therefore only confirm that the crop rectangles are identical. For example, a box of height 120 should still give 20 above and 12 on the other sides.